Several skin shop tests reach their screens by building intents by hand: the search page with a "name" extra, the purchased list with a title extra, and the author list opened directly. They prove those screens work when handed the right extras, but not that a user can get there from the shop. Two user-facing flows also have no coverage: deleting an installed skin from the installed tab, and buying a paid skin through Alipay, where an unpaid answer must leave the skin neither bought nor installed. The shop tests should reach every screen by touching the shop itself.

Today `openDetail` wraps `onlineDetail(shop(), name)` and throws the shop away. The search test builds an intent for `SkinSearchActivity` with a "name" extra, the coin purchase test opens `SkinYetBuyActivity` with a "name" extra set to `skin_yet_buy_list`, and `authorListShowsTheAuthors` opens `AuthorListActivity` directly. The coin test also uses `ShopTestViews.tap` and `nextStarted(page, 3000)` instead of the touch-and-next helpers the rest of the file uses. Each of these skips the navigation a user depends on. If the discover tab's search box stopped passing its word, or the installed tab's banner stopped opening the purchased list, these tests would still pass.

So I want each test to start from `shop()` and move by touches. Search becomes: touch `R.id.discorver`, wait until `search_edittext` is visible, type "雨", touch `search_button`, then take the started `SkinSearchActivity` with `ShopTestViews.next`. The purchased list comes from a small `purchased(shop)` helper that touches `R.id.local`, then `layout_yet_buy_banner`, and takes the `SkinYetBuyActivity`. That replaces the hand-built intent. The author-list test only exercised a directly opened screen, so I drop it rather than keep a test that bypasses navigation.

Going back from the detail page to the shop is where Robolectric gets in the way. Calling `onBackPressed` finishes the top screen, but the shop underneath was never paused when the detail opened and is not resumed now. Anything the shop refreshes on resume, such as the installed list after a download, would stay stale. I'll give `OpenScreens` a `back(top)` method. It presses back, then walks `opened` from the newest entry down, finds the first activity that is not `top` and not finishing, and runs pause then resume on its controller. `CustomShopTest` already returns from its shop with a bare `onBackPressed` before checking that the main screen draws the avatar, so it should switch to `screens.back` too.

The new installed-skin test downloads "晴空" with the existing `download(page, "skin9001")` helper and goes back. It then opens the installed tab, scrolls `skin_waterfall_scroll` to the name, and touches it to reach `SkinDownloadDetailActivity`. Delete asks for confirmation first, so the test takes `ShadowDialog.getLatestDialog()`, touches the button whose text is `R.string.ok`, and waits for the `skin9001` directory under `SkinUtil.getMojiDir()` to disappear. Without the back-and-resume step, the tab would probably not list the freshly downloaded skin.

For the Alipay test, the signed-in user holds 1 coin and "小熊天气" costs 3, so the buy dialog should offer Alipay. A `buyDialog(page)` helper touches `skin_detail_download`, takes the `SkinOrderBuyDialog`, and waits until the buy button is visible and reads `skin_order_buy_ali`. Checking the label matters because the dialog may render before it knows which payment path applies. The first attempt gets the stubbed cashier's unpaid answer. Once the dialog finishes, `SkinPayedStateMgr` must not contain "9003" and `skin9003` must not exist on disk. The test then sets the stub to answer paid and runs a second dialog. After going back, the purchased list must show "小熊天气" and, after scrolling, the earlier purchase "夜空". That pins down that an unpaid outcome leaves no trace and a paid one is listed alongside previous purchases.

The coin test keeps its assertions but moves onto the same path. It uses `onlineDetail(shop, "彩虹糖")`, `touch`, `next`, an `await` on the button's text and the "1" coin price, then `screens.back(page)` and `purchased(shop)`. It still requires "彩虹糖" in the list and "小熊天气" absent.